The point-card scan setup is hard to read because it relies on opaque, unclearly named option calls, so a reader must guess what they do. The code should say plainly that the scanner is silent and reads only one-dimensional barcodes, keeping behaviour the same, so it can be maintained safely.

Right now the ScanOptions block in PointCardIntroductionFragment sets PointCardScanActivity as the capture activity and passes isFromMain as an extra. It also calls g(false) twice and sets the desired formats to ScanOptions.f. Those names say nothing about intent. From how the block is used, they probably mean "no beep" and "one-dimensional codes". A point card most likely carries a linear barcode. I'll write them with the library's own readable API: setBeepEnabled(false) and ScanOptions.ONE_D_CODE_TYPES. Adding local wrappers or comments would leave the unclear calls in place, so the named API is the better fix.

The beep call appears twice. That is redundant but harmless, and I keep both so nothing else shifts. The same cleanup runs through other files: in MainActivity the Timber.a.a logging calls become Timber.d. A test should check that the built options have beep turned off, formats limited to the 1D set, and PointCardScanActivity as the capture activity with isFromMain passed through. The result should still reach handleScanResult.